The request class that the welcome screen uses to fetch the cover count is called CountRequest2. The name says nothing about what it is for, and the numeric suffix suggests a duplicate or leftover. Anyone reading the welcome presenter, its members injector or the app component has to open the class to learn its purpose. I want this request, its factory and the provider that carries it to have names that state their role in the cover flow. Behaviour and wiring must stay exactly as they are.

Today WelcomePresenterMembersInjector holds a Provider<CountRequest2> in a field named countRequestProvider. It takes that provider as the second constructor argument and as the second argument of its static create method. In injectMembers it assigns countRequestProvider.get() to the presenter's cacheStore field. The class's own doc comment says every instance issues the same count call, and the factory builds a fresh one on every get(). So the class is a single-purpose cover count request. Its name hides that, and the "2" suffix suggests a sibling that callers might confuse it with.

The fix is a rename that runs through every layer. The request class becomes CoverCountRequest, its constructor keeps the same three parameters, and CountRequest2Factory becomes CoverCountRequestFactory. Inside the factory, its MembersInjector type parameter, createInstance return type and create signature change with it. In this injector I change the import, the field type and name (coverCountRequestProvider), the constructor parameter, the assert and assignment, the line that sets cacheStore, and the create signature and forwarding call. The provider field in DaggerAppComponent gets the same name so the call into create reads consistently.

I considered renaming only the provider variables and leaving the class alone. That would leave the misleading type name at every use site, and the type is the part people actually read. I also considered renaming the presenter fields, since cacheStore, coverLoader and authRepository do not match what is injected into them. The comment in injectMembers exists to explain that mismatch. Those fields are probably referenced throughout the presenter's logic, though, so renaming them is a wider change with more risk. I keep cacheStore as it is and change only its declared type in WelcomePresenter.

Argument order matters here. The app component's comment notes that a swapped argument fails to compile because the provider types differ. The cover count provider must therefore stay in second position in both the constructor and create, right after the settings use case provider, and the forwarding call in create must keep the same order. Behaviour of the class itself does not change. The page and size fields are still never assigned, so the request still goes out with zero for both. That is outside this rename and I am not touching it here. Members are still injected after construction, and the component still passes MembersInjectors.noOp() to the factory.

Beyond the files I am editing, I still need to search the project for any remaining reference to CountRequest2 or CountRequest2Factory. Other presenters, injectors or tests may import it, and any leftover will break the build. The factory file is being renamed as well, so it has to move along with its class name for Java's public-class-per-file rule.

A test should check that injecting a WelcomePresenter through this injector sets cacheStore to the object returned by the cover count provider. It should also check that the other nine fields still receive their own providers' values, which catches any slip in argument order. A second check is that CoverCountRequestFactory.get() returns a new CoverCountRequest on each call, built from the repository, executor and scheduler providers it was given. Beyond that, a clean compile of the app component is the main guard.